The field names on ConfigResponse and its AdUnit no longer say what the fields hold. The request id is called version, the markup is adType, and the event and tracking URLs sit in title, placementId and priceList. Rename them to match their contents so that callers and tests stop mislabeling data.

This example builds a ConfigResponse and fills in its fields under names that do not match their contents. The request id goes into version, and the ad markup goes into adType. The event URL is put in title and the video report URL in placementId. The impression, view and click tracking lists land in priceList, clickUrls and trackingUrls. The inline comment even has to explain that these are the ad's report URLs. With clickUrls holding the view URL and trackingUrls holding the click URL, a reader is bound to get them wrong. The fix is to rename the fields themselves: requestId, markup, eventUrl, videoEventUrl, firstTrackingUrls, secondTrackingUrls and clickTrackingUrls. Documenting the bad names would leave the confusion in place.

Every reader has to move together. The playback listeners pass videoEventUrl to EventReporter. VastManager takes its reqId from requestId. VideoAdActivity loads markup into the WebView. The tests need updating as well, including the Settings field retryDelayMs. Probably fromJson needs a look so that it fills the renamed fields from the same keys as before. A test should check that an ad unit parsed without its list-holding object still gives empty lists.